When a user logs in from the Me screen and the follow-up login request fails or returns an unusable response, nothing visible happens and the screen silently stays logged out. Also, a reply that arrives after the fragment has detached can crash the app. Users should see a clear "登录失败" message, and late replies should be ignored safely.

In MeFragment, the login flow runs two nested HTTP callbacks. Each onSuccess parses responseInfo.result as JSON. When the response indicates success, it builds the user entity and calls updateMe. Otherwise it does nothing. A JSONException is only printed. So a rejected login or a malformed body leaves the user with no feedback. Both callbacks also touch the fragment without checking whether it is still attached. If the user navigates away before the reply arrives, getActivity() is probably null there, and that would break the Toast I want to show and likely other context-dependent calls.

My plan is to return early from both onSuccess handlers when getActivity() is null. Then, in the inner callback, I show a short Toast "登录失败" in the else branch of the success check and in the catch block. I use Toast rather than a dialog because it matches what the sibling activities do on failure. The outer callback and the network onFailure paths still need a look. A test should check that the toast appears for a bad JSON body and for a non-success response, and that a detached fragment ignores late replies.